In the spoken homework screen, re-recording a sentence after the re-record dialog has already been opened once for another sentence resets the wrong item. The confirm action always targets the first sentence tapped. It should act on the sentence the student just tapped, so their new take is kept on the right sentence.

In onItemPlayed the readingDialog is created lazily and then reused. The cancel and close buttons point at the activity itself, which is fine. The iv_reading_sure listener, though, is an anonymous class created inside the null check, so it captures the position and spoken from the first call only. On every later call the same dialog shows, but confirming still runs adapter.release and presenter.resetFileStatus on that first item. Rebuilding the dialog on each tap would also fix it, but it throws away the reuse for no benefit. I'll keep the lazy creation and move the setOnClickListener for iv_reading_sure out of the null check, so it is reset on every call before show(). It then captures the current position and spoken. The comment about listeners being attached only at build time needs updating to match.

A test should load two recorded sentences, open the dialog for row 0 and close it, then tap row 1 and confirm on the same dialog instance. It should then assert that the recorder's output path ends with the second item's file name, tspoken2.m4a.